In the award search screen test, choosing the third term ("Summer draw") in the spinner is not reliably registered before the form is filled and drawn. The test should wait until the spinner has reported the selection, so the captured "award-search" screen shows the intended term.

Right now the test waits until the terms adapter holds three items and checks that item 2 is "Summer draw". It then calls setSelection(2) and idles the main looper once with idle(). After that it fills in the member card field and draws the form as "award-search". idle() only runs tasks that are due at the current moment. The spinner probably delivers its selection during its next layout frame, which is posted a little later, so the selection may not have been reported when the test moves on.

I plan to use idleFor with a short Duration of 100 milliseconds. That moves the shadow clock forward far enough for the delayed frame to run. It is a small change and fits the existing flow better than adding another Screens.waitFor poll on the selection state. This needs a java.time.Duration import. I'll add a comment explaining why the wait is there. The test should make sure the drawn screen shows the third term as selected.